The mini-program settlement screen opens with the type and id it is given, but it does nothing more. It shows no prices and no cash coupons, and the user has no way to pay. Its presenter has no loading logic and only holds the API and a generic view. Merchants need this screen to list the prices for the chosen mini-program type and to apply a cash coupon. They should then be able to buy with the balance and their pay password. Success and failure must be reported clearly.

Today SettlementOrderPresenter extends BasePresenter2<BaseView> and only stores the CashierApi, so the activity has nothing to call. To change that, I make the presenter extend BasePresenter2 typed to MinAppContract.View2 and implement MinAppContract.Presenter. The contract's view then gives me showMinAppPrice, showToast, showMessage, onSaveSuccess and onSaveFailed. I will still check that View2 really declares all of these and that the activity implements them. I am not inventing a new contract. I am reusing an existing one, and that should keep this presenter consistent with the other mini-program screens.

loadMinAppPrice(type) calls apiService.getMinAppPrice and composes RxTransformers.applyErrorHandling. It registers the call through addSubscription, so it probably gets released with the view. A "success" code sends the bean to the view. Any other code shows bean.getMsg() as a toast, and a thrown error shows its message. buySystem(id, type, cashId, payPwd) follows the same shape. Success calls onSaveSuccess, which probably leads the activity to MinAppOpenSuccessActivity. A non-success code shows the server message, and a network error calls onSaveFailed. Along with this, MinAppPriceBean.DataBean.lists has to hold MinAppPrice items instead of a bare price holder. MinAppCash needs an id to send as cashId and a price for the discount.

An open question is what cashId should be when no coupon is picked. I also need to confirm that the buySystem endpoint on CashierApi exists and returns BuySystemBean. Tests should pin down the routing. A "success" code should reach showMinAppPrice or onSaveSuccess. Other codes should surface the server message, and an error should land on showToast for the price load and on onSaveFailed for the purchase.